In Task35Scene the loop that places the stars on a circle names its offsets firstX and secondY, which says nothing about what they hold. The names should say that these are the star's offsets from the circle's centre, and the redundant cast noise should go, so the placement maths reads clearly.

For each star, the loop computes radius times cos and sin of (i+1)*angle and stores the results in firstX and secondY. It then subtracts half the star texture's width or height and adds horizontalShift or verticalShift to get the TaskSprite position. The names firstX and secondY suggest an ordering, but the values are really the x and y offsets of the star from the centre of the circle. The (float) cast on i+1 inside Math.cos and Math.sin also adds clutter, because those methods take a double anyway.

I will rename both variables to offsetX and offsetY and drop the inner cast. I keep the outer (float) cast, because TaskSprite needs float coordinates. If angle is a float, the argument stays float and nothing changes. If angle is a double, which still needs a look, the cast only ever applied to i+1, so the argument is the same double either way and the positions do not move. The layout should look the same: the same number of stars, each with its own deepCopy texture and centred on its point.